Two tests in the MQTT test class each build the same "assigned" message for order ORD2001 and repeat the same loop: publish it from a peer client, pause, and check whether the order has been stored locally. The copies can drift apart, and anyone changing how the assignment is sent has to edit both. I want that setup to exist once and be shared by both tests. What each test checks, and the message it sends, should not change. It should also be clear that this step waits until the app has stored the order.

Right now both tests do the same thing. They build a JsonObject with gcm_action set to "assigned" and order set to the backend's ORD2001 serialized to a string, and turn it into bytes. Then they call TestHost.await with a lambda that publishes the payload from the peer client at QoS 1, not retained, sleeps 200 ms, and returns whether OrmDaoSingleton has an OrderDetail for ORD2001. In the copy in the second test the topic is "2", which is probably Asha's client id. The first test goes on to check isAccepted and the echo round-trip. The second test only needs the order stored, then disconnects the peer.

I'll move this into a private static helper that takes the connected peer MqttClient and does the build-and-await. A short doc comment will say it republishes on Asha's id topic until the app has stored the order. I'm taking the peer as a parameter and not creating it inside the helper, because the first test has to subscribe that same peer to "fe/echo" before the assignment goes out. Making the helper start the broker or connect the client would get that ordering wrong. Keeping it static with no return value fits, since each caller reads the stored order itself when it needs it.

Behaviour must stay the same. That means the same topic, QoS 1 without retain, the 200 ms pause, and the same stored-order check as the await condition. The retry loop still matters, because the app's subscription may not be active when the first publish goes out, so republishing until the record appears is what makes the tests reliable. After this, the first test still calls isAccepted right after the helper returns, and the second still disconnects the peer. No other files need to change. Running both tests and getting the same results as before is enough to confirm it.